On the My Account membership page, switching the bottom navigation to the history tab has no test coverage. The history list should show only expired memberships, such as the old monthly one, and not the active yearly plan paid in quarterly installments. The "buy membership" button should not be visible while history is shown. Without a regression test, a change to filtering or tab handling could quietly mix active and expired memberships, or offer a purchase from the history view.

The existing tests in MembershipTest check the active memberships view of MyMembershipFragment after a purchase, for example "Yearly in quarterly installments" with "990,00 Kč". Nothing exercises the history tab. I want a test that logs in, opens the account at MyAccountActivity.PAGE_MEMBERSHIP, gets the fragment's view and selects R.id.action_history on its BottomNavigationView. Then it reads the texts of the memberships_view list. I drive the real bottom navigation rather than calling some internal filter method, so the test covers what a user actually does. Selecting the item through setSelectedItemId should fire the same listener a tap would, though that still needs checking.

The test should pin down three things. The history contains "Monthly", which is probably the expired membership in the test account fixture; I need to confirm the fixture has that. The history does not contain the active "Yearly in quarterly installments" plan. The buy_membership view is not shown. I use isShown rather than the visibility flag, so a button hidden through its parent also passes. This needs imports for View, BottomNavigationView and assertFalse. I assume the base class's list and texts helpers handle a RecyclerView or similar list; that is worth a look before relying on them.